When a call has ended, asking whether it supports a capability, or which calls it can be merged with, still goes to the telephony provider. The provider no longer knows that call, so the query fails or gives a misleading answer. An ended call should report no capabilities and no mergeable calls.

Today `isCapabilitySupported` and `getMergeableCalls` in `CallImpl` pass `_callId` straight to `_provider`, whether or not the call is still alive. Once the call manager has released an ended call, the provider has probably dropped that id. The query then goes into the `TelephonyServiceException` path, or may even return something stale for an id that no longer means anything. There is a `_ended` flag on the object, so the call knows its own state. The simplest fix is to check `_ended` before going to the provider. For an ended call, return false for any capability and an empty list for mergeable calls.

I prefer this to handling it in the catch block. The catch only runs if the provider actually throws, and it can't tell "ended" apart from a real provider failure. Probably `_ended` also needs to be set reliably wherever the call is released, which I still need to confirm in the rest of the class. Tests should end a call, then check that `isCapabilitySupported` returns false and `getMergeableCalls` returns an empty list without the provider being called. They should also check that live calls still ask the provider.